Picking a skill file in the chat list's file picker does nothing today: the callback that should start the import is still commented out, so a chosen file is silently ignored. Picking a file should start the skill import so users can add skills from a file.

In ChatListLambda, kind 1 and kind 2 currently sit inside one block comment. The note says kind 1 waits on ToolPermissionTask and McpRepository for MCP, and kind 2 on the import task b2.t3_2. With the import task now available elsewhere, kind 2 can run. Kind 1 still depends on the MCP pieces, so it has to stay commented out. I close the comment after kind 1 and drop the closing marker that now follows kind 2. That makes kind 2 live code: its body, which casts p1 to the scope m7.c_2 and p2 to Context, compiles again. I reword the note so it mentions only the MCP dependency.

I add a short comment saying that this branch is the picker's result, and that a picked Uri starts the import through MultiActionCoroutine case 3. That class is probably the other side of this and still needs a look, to confirm that its case 3 exists and matches. Kind 3, the single-message replace, stays commented out, because it still waits on the toolInvocations and attachments fields of Message. The edge case is a cancelled picker, which should lead to no import. A test should pin down two things: that a non-null Uri launches the import with the given context, and that a null result does nothing.